Several activities cast values that already have the needed type. Examples are `(String)` on results of `Bundle.getString` and `(int)` on array indexes. These casts add noise and trigger IDE warnings. They should go, and behaviour should not change, so the code is easier to read and maintain.

In show_all, the block that reads the passed extras wraps every `values.getString(...)` call in a `(String)` cast. This covers url, action, type, lang and id. `getString` already returns a String, so the cast does nothing. show_item does the same for id, id_section, title, topic, date and url. favorite indexes its parallel arrays with `(int)position`, where `position` is probably already an int, since `item_id_section[position]` in the same block compiles without a cast. add_note writes `(int) id` for `idItem`. That cast is only redundant if `id` is already an int, so I still need to check its declaration before I drop it.

Dropping the casts changes no types and no runtime behaviour. Null extras still become null fields, exactly as before. I am keeping this cleanup separate from logic changes so the review stays trivial. No new test is needed. A clean compile, plus the existing flows that pass parameters between these screens, confirms that nothing shifted.